The generated SOAP response loaders, such as CheckPassengersResponse, use opaque loop names like nds0, i0 and e0 (and nds2, i2, e2 elsewhere). This makes the parsing hard to read and review. The names should say what each loop walks, and the behaviour should not change.

Right now CheckPassengersResponse's loader asks WSHelper.getElementChildren for the "CheckPassengersResult" children. It walks the NodeList with i0 and casts each item to Element e0. Each one is passed to ICTSPassenger.loadFrom and appended to passengers. The comment above notes that nil elements add null entries and that a second load call appends again. Those are behaviours I keep as they are. Only the names nds0, i0 and e0 are hard on a reader. I'm renaming them to passengerNodes, i and passengerElement. The null check, bounds, cast and add all stay identical.

The same pattern runs through CheckPassengers, GetDocumentTypesResponse and ICTSPassenger, so I'm renaming those loops too for consistency. In ICTSPassenger there are two loops in one method. Each for loop scopes its own i, so reusing i in both compiles fine. That lets me drop the 0 and 2 suffixes. Since nothing changes in behaviour, I'm not adding new tests. I'm leaning on the existing parsing tests, if there are any, to confirm the lists still fill the same way.